The card DAO class uses raw types throughout. The DAO field, its getter, and the list returned by drawQuestions() are untyped. Callers have to cast each element to QuestionAnswerCard, and the compiler reports unchecked warnings for every query and update. The same untyped style shows up in the card's options list and in the question fragment's button list. I want this data-access code to carry proper generic types so that element types are checked at compile time and the casts disappear. Behaviour must not change: the same cards are drawn, in the same order rules, and updates work as before.

Right now QuestionCardDao stores cardDao as a raw Dao, and getCardDao() returns a raw Dao. Even so, drawQuestions() already assigns cardDao.queryBuilder() to a QueryBuilder<QuestionAnswerCard, Integer>. That only compiles through an unchecked conversion. The results go into raw Lists. The fallback loop walks cards as Object and casts each one to QuestionAnswerCard to read getId(), and it collects SelectArg values into a raw ArrayList for notIn. updateCard() also pulls a raw Dao. Every call here produces unchecked warnings, and nothing stops a wrong element type from getting into these lists.

The fix is to parameterise everything as Dao<QuestionAnswerCard, Integer>. The entity is QuestionAnswerCard, and the existing QueryBuilder declarations already use Integer as the id type, so that pair is the consistent choice. drawQuestions() then returns List<QuestionAnswerCard>. The fallback list becomes List<SelectArg>, and the loop iterates QuestionAnswerCard directly with no cast. I could just add @SuppressWarnings, but that hides the problem without giving callers typed results. The query logic stays as it is: the random order, the limit of 7 for unanswered difficulty-1 cards, and the notIn fallback. updateCard() still creates the DAO before it checks for null.

Other code has to follow. QuestionAnswerCard.getOptions() should return List<AnswerOption>. QuestionDetailFragment's optionButtons field should become List<Button>. That fragment also has a local variable that shadows the field's name, so I will rename the local to buttons and drop the part of the comment that warns about the clash. The casts in showCorrectAnswer, hideOption and animateOptions then go away. In AnswerRunnable, renaming q to card makes it read better. Any other callers of drawQuestions() or getCardDao() probably still cast and need a look. A test should confirm that drawQuestions() still returns at most 20 cards without duplicates, and that updateCard persists the answered flag and accepts null without error.